Percentage offers fail when the offer value isn't a whole number (e.g. "12.5"). The checkout and customize screens parse it as an integer and break. The customize screen also leaves the discount out of its total and its free-delivery check, and loses the discount when reopened. Totals should reflect the applied offer consistently.

In CheckoutActivity, both the onCreate path, which recomputes discount_value for a "discount" offer, and the offer response handler read OFFER_VALUE with Integer.parseInt. A value with a fraction throws NumberFormatException and kills the screen. I'll parse it with Double.parseDouble in both places. For the percent label I'll show OFFER_VALUE as received, so "10" stays "10%" and doesn't turn into "10.0%". The arithmetic with CustomMenuAdapter.finalPrice already yields a double, so discount_value needs no other change.

CustomizeActivity needs the same parsing fix. It also needs the recompute in onCreate so a reopened screen shows the percentage discount against the current subtotal. Its finalPrice currently ignores the discount. I'll subtract discount_value there and in the free-delivery comparison, and update the doc comment to match. Because CustomizeActivity.discount_value is static, the shared test setup has to reset it alongside CheckoutActivity's. A test should reopen the customize screen after applying a flat offer and check both the discount row and the discounted total. A fractional percentage case is also worth covering.